In the home screen activity, the fields that hold the tab fragments have names that do not match what they hold. The field typed IndexFragment is called messageFragment, and the field typed SecondFragment is called fondFragment. Anyone reading the tab-switching and hide logic has to keep a mental map from the misleading names to the real fragment types, which makes mistakes likely when tabs are added or changed. The fields should be named after the fragments they hold. Tab behaviour, creation order and show/hide handling must stay exactly as they are.

HomeActivity keeps its tab fragments in plain fields. There is settingFragment, a field typed IndexFragment named messageFragment, a field typed SecondFragment named fondFragment, and thirdFragment. In onCreate it creates an IndexFragment, stores it in messageFragment, and replaces R.id.frame_home with it. The click handler lazily adds each fragment or shows it if it already exists. The ll_home branch works on fondFragment (a SecondFragment) and the ll_index branch works on messageFragment (an IndexFragment). The hide routine null-checks each field and hides it. The code works, but "message" and "fond" say nothing about IndexFragment or SecondFragment. That is the whole problem: reading the branches, you cannot tell which fragment a tab shows without checking the declarations.

The fix is a pure rename. messageFragment becomes indexFragment and fondFragment becomes secondFragment, matching the class names and the naming of thirdFragment. I could instead rename after the tab ids, for example calling the SecondFragment field homeFragment because the ll_home branch shows it. That would repeat the same confusion in the other direction, because ll_home shows the SecondFragment and ll_index shows the IndexFragment. Naming after the type is the one mapping that cannot drift from what the field holds. I'll leave settingFragment and its Fragment type alone to keep the change narrow.

Every reference has to move together: the declarations, the onCreate assignment and replace, both tab branches, and the null-check-and-hide block. Java will catch any reference I miss as a compile error in this file, so a stale name cannot fail silently here. The fields are package-private, though, so other classes in the package could read them directly. I still need to search the project, including any other uses of these fields, before calling it done. No null checks, transaction calls or branch order change, so the behaviour of the initial replace, the later add/show paths, and the hide-all step stays identical.

There is no new logic to test. A build that compiles is the main check. If UI tests exist for HomeActivity, they should confirm that launching shows the IndexFragment in frame_home, that tapping ll_home then ll_index hides one fragment and shows the other without adding a second IndexFragment instance, and that repeated taps reuse the existing instances.